Several network callbacks (member info, challenge list and stats, login, token refresh) each repeat the same few lines to parse a JSON response and fall back to null on a parse error. I want one shared way to do this, so the callers stay short and consistent.

Right now, in MemberInfoManager's onSuccess, the response is parsed with a fresh Gson instance inside a try block. A JsonParseException turns into a null MemberInfoRes. The null check then logs "get member info failed, unreadable body" and may retry when shouldRetry is set. JiliTaskManager and AccountManager copy this block for ChallengeBean, ChallengeStatBean, LoginInfoBean and RefreshTokenBean. I'll send all of them through a single static helper, GsonUtils.fromJsonClass(Class, String), which returns null on failure. Each call site then becomes one line, and each file can drop its Gson and JsonParseException imports. I prefer a plain class-plus-string helper over a wrapper around the callbacks, because every caller already has its own null handling that I want to leave alone.

The helper has to catch JsonParseException and return null, nothing broader or narrower, so the existing null checks and the member-info retry behave exactly as before. An empty or blank body also needs care: Gson can return null there instead of throwing, and the callers' null checks already handle that. Tests should pin down three things: valid JSON gives a populated bean, malformed JSON gives null without throwing, and an unreadable member-info body still leads to the retry path.